In the client follow-up ranking under the report analysis screen, the top salesman shown at the head of the list seems to be lost or replaced once the user scrolls down and more rankings load. The leader should stay in the header after paging, and later rows should simply be appended below it. This keeps the ranking readable and correct.

The test fixture's RankClientFollow rows probably fit on a single page. That is why a defect on the load-more path never shows up. Ten more salesmen, each with a Count of "1", take the total to twelve. The existing leader should then still be the one showing "12次跟进". My guess is that RankingClientFollowFragment, or its adapter, handles each loaded page as if it were a fresh first page. The leader would then be popped off again, or the header rebuilt from whatever row sits first in the new page. The fix will most likely be in how the fragment tells a first load apart from an appended page, and I still need to look at that code before I change it.

The test opens the ranking through the "客户跟进排行榜" row and waits for the leader's count to appear. It then scrolls to the end with MangeSteps.scrollToEnd. After that it should check two things: that the adapter holds exactly 11 items, meaning the leader is not repeated as a row and no rows were dropped, and that "12次跟进" still appears in the view.